Null-parameter checks across the app go through an unclear helper, called as Intrinsics.e imported from v9, or as v9.k_2.e. Readers cannot tell from the call what it does. Every such check should use the standard Kotlin runtime's named parameter null check, so the intent is obvious and consistent.

In DropdownMenuContent, the invoke body casts p1 to the DropdownMenu scope, then calls Intrinsics.e(scope, "$this$DropdownMenu"), with Intrinsics imported from v9. Elsewhere the same check appears as v9.k_2.e(value, "name"). From the call sites it looks like a non-null assertion on a parameter, given the value and its name. But the bare name e and the unclear package hide that. The other call sites I am moving write kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified. Here an Intrinsics import already exists, so I only repoint the import to kotlin.jvm.internal and rename the call. Keeping the import keeps the line short.

The intended behaviour is unchanged: a null argument should still fail before the composer.R gate runs, and the message string stays the same. Whether v9's e matches checkNotNullParameter exactly, including the exception type, still needs a look. Every other v9 Intrinsics or k_2.e use, including in files I have not opened yet, has to move too, so I should search for them. A test should pass null as the scope and pin the exception along with the "$this$DropdownMenu" name in its message.